The battery monitoring service misbehaves in several situations. Each time it is started it signs up for the battery and charger broadcasts again. Stopping it never releases those registrations, so events are handled more than once and the service leaks. Logging level changes should also keep working, with the estimate notification kept up, on a device that is offline and whose locale writes a decimal comma. When the remaining-time estimate is requested before any battery row has been stored, the charging state should come from the current battery status. Tests should cover all three cases.

Right now the service builds a BatteryModifyReceiver and registers it for ACTION_BATTERY_CHANGED as a local in the setup path that also fetches the NotificationManager. The charger plugged and unplugged receivers are presumably handled the same way. Because the references are locals, nothing can unregister them later. Every further start command probably adds another set, and destroying the service leaves them all attached to the application. Each duplicate writes its own row, and a destroyed service keeps getting battery broadcasts.

My fix is to keep the three receivers in fields: batteryModifyReceiver, chargerPluggedReceiver and chargerUnpluggedReceiver. I register them only when the fields are empty and unregister and clear them in onDestroy. The code does suggest another route, which is to move registration wholesale into onCreate. I would rather keep the registration where the rest of that setup happens and guard it, so the start path stays idempotent whichever lifecycle method ends up running it. The service also imports BaseApplication, and I expect to drop that dependency while I'm in there. I still need to check what it was used for, probably something network-related, which ties into the offline case.

The second problem is environmental. The level-change path, which keeps the estimate notification up to date, probably formats a number with the default locale and then reads it back, or it depends on a network state being present. Either one can break on an offline device using a decimal-comma locale such as Germany. Any formatting that is only used internally should not depend on the user's locale, and a null active network has to be tolerated. I'll trace both through the service before changing anything, since the test only describes the conditions and not the exact fault.

The third problem is the remaining-time reply. After statistics are cleared there are no rows, so wherever the estimate takes its charging flag from the latest row, it has nothing to read. The current charging state is always available from the sticky ACTION_BATTERY_CHANGED intent through EXTRA_PLUGGED. Reading it there when no row exists gives a correct answer and needs no new state.

For the tests, I turn the service controller into a field so one test can send a second start command and later destroy the service. The first new test starts the service a second time and checks that exactly one receiver answers ACTION_BATTERY_CHANGED and one answers ACTION_POWER_CONNECTED. After destroy it checks that none remain. The existing level-change test gets a null active network and Locale.GERMANY at its start. An @After method restores the saved default locale so that later tests are not affected. The Messenger test gets one more request after the clear. The request goes out first, then a sticky battery intent plugged into AC is broadcast, and only then is the main looper idled. The fifth reply must then report charging as true. That confirms the estimate read the broadcast and did not fall back to a missing row.

Other test files that change alongside this one cover splash back-press, spanned app labels, the connectivity tint, and boost mode below Android 6. They are separate fixes and do not affect how I shape the service. The one thing I need to confirm is that nothing else in the project depends on the receivers being registered on every start.